When a response wrapper holds an empty list, getValue hands back one static list shared by every wrapper instead of the list the caller supplied. A change to that returned list is seen by every other wrapper. Each wrapper should return its own empty list, as it does for a non-empty one.

Today the OneOfDataWrapper constructor that takes a List only sets discriminator and $objectType to "EMPTY_LIST" when the list is empty, and leaves oneOfType0 null. getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST. So every wrapper built from an empty list hands out the same mutable instance, and the caller's list is dropped. In some of these response classes, setValue already stores an empty list in oneOfType0. That makes two wrappers holding empty lists compare differently depending on how each was built.

The fix is to store the given list in oneOfType0 in the empty branch of the constructor and return oneOfType0 from the EMPTY_LIST branch of getValue. I am not swapping in an immutable empty list, because callers should get back exactly what they set. The same pattern repeats across the other response wrappers, so each one needs the same edit, and its comments need correcting. EMPTY_LIST can stay, with only its comment changed. Tests should check that getValue returns the same list instance that was passed in, for both the constructor and setValue. They should also check that two wrappers no longer share one list.